When the tenant picture folder does not exist, the screen is left with no file names for the tenants. Anything relying on them probably fails. Each tenant's picture name (<name>.jpg, in list order) should be set up whether or not the folder exists yet.

At the moment, onCreate reads each tenant's name and phone number from the cursor into person_name and Phone_no. The fileNames array is only filled later, inside the if(path.exists()) block, by a second loop that adds ".jpg" to each name. If the folder is missing, fileNames is never assigned and stays null. Any later code that reads it outside that block would probably hit a NullPointerException, so I still need to check those uses.

My fix is to size fileNames to cont next to the other two arrays. I fill it in the same while loop from c.getString(0), so it always holds a name for every row. Building it before the exists check keeps one place where the rows are read. The values stay the same as before, including "null.jpg" for a null name. pathnames remains inside the exists check. A test should use a missing folder and assert that fileNames is non-null, has cont entries, and that each entry equals its person_name plus ".jpg".